Several Compose screens still import the design-system button, text, theme and spacer widgets from their old package locations and old names, which no longer resolve after the design system moved. Update these screens to use the relocated components, keeping each call site working unchanged.

This file currently imports ZalrezoButtonNewWithText from the button package, zalrezoText from by.zalrezo.compose.ui.theme.widgets, and KufarTheme from the theme package. The design-system components now live at new paths under new names: buttons.ZalrezoButtonNew, ZalrezoText in the same widgets package, and app.theme.tokens.ZalrezoTheme. The old imports are probably what breaks the build. I could rename every call site in the body. Instead I'll use Kotlin import aliases that keep the old identifiers, so the composable bodies stay untouched and the change matches how the sibling screens are being migrated.

Other imports here, such as button.ButtonSize and kufarOutlineBlackButtonColors, stay as they are. I still need to check that those packages resolve. The other screens also re-point KufarBackgroundSpacer at compose.widgets.dividers.ZalrezoSpacer, and one changes typography.medium to ui.typography.medium. This file doesn't import either. What matters most is that the module compiles and that each aliased symbol keeps the signature its call sites expect, so I'll check that. A quick preview render or screenshot test of SpannedItem would show the output hasn't changed.